The list adapters call the BaseViewHolder setters through single-letter names such as q, r, p, g, o, s and m. At the call site these say nothing about what they do, so the binding code is hard to read and review. The adapters should call those same holder operations by their descriptive names. Every row should still bind exactly as it does today.

In SpecSelectItemAdapter.convert, the holder sets the category name, the params value and the unit through `q`, and sets the params text color through `r`. The call sites in the other adapters line up the same way. `q` always takes a string and `r` a color int, so `q` is setText and `r` is setTextColor. By the same reading, `p` is setImageResource, `g` is addOnClickListener, `o` is setGone, `s` is setVisible and `m` is setBackgroundRes. The fix is a pure rename of each call to the descriptive method with the same arguments. I am not adding wrappers or aliases, because the library holder probably already exposes these names. Adding another layer would keep the unclear indirection in place. I still need to check that each name resolves on the BaseViewHolder version the project uses.

The logic stays untouched. The "29" color rule still parses value_begin and value_end with Integer.parseInt, and the dash-joined range building stays as it is. MiaopuListAuthAdapter, BossAskToBuyListAdapter, MiaoPuListAdapter and the other adapters need the same treatment. A check should confirm that no single-letter holder calls remain and that the build compiles. A binding test could pin down that the "29" item with a span over 2 gets color_667EB1 and that other items get color_232323.